The feed context's accessor names no longer match what they return. Parsers reach row models through a method named after a "quote engine", even though the object is probably the feed configurator. They reach parser queues through a method named after a "trade engine", even though the queues are looked up by FeedManager type constants. The trading context has the same problem: its table registry sits behind a generic "engine" accessor. Each accessor should be named for what it actually gives back, and every caller should be updated, so that readers stop mistaking these objects for engines. Runtime behaviour must not change.

In this quote session parser, every access to the shared row model starts from `context.getQuoteEngine().getRowModel(getModelId())`. That includes the `lockWrite` before parsing and the `upsertRow` calls for the bid rows, the model row and the ask rows. It also covers the `insertRows` used when a cached book is reused, the read loop that collects rows whose "actiontype#code" the subscription key ends with, the loop that removes those rows, and the `unlockWrite` in each `finally`. `findSummary` casts `context.getTradeEngine().getQueue(FeedManager.TYPE_5)` to `SummaryParser2` and calls `findSummaryReversed(stockcode, actiontype)`. Nothing about this logic is wrong. The issue is the names. `getQuoteEngine` hands back the thing that owns row models, which is probably the same configurator that defines keys like `FeedConfigurator.STOCK_SUMMARY_KEY`. `getTradeEngine` hands back the object that holds parser queues keyed by `FeedManager` constants.

The work is a rename. Callers switch to accessors named after what they return: the configurator for row models and the feed manager for queues. On the trading side, the table registry accessor gets a name about tables instead of `getEngine`. I considered keeping the old names as deprecated forwarders. That would keep every caller compiling without edits, but it leaves two names for one object, and the misleading one would linger in new code. Since the callers are in this codebase, updating them all at once is cleaner. I also considered caching the row model in a local variable in each method to shorten the lines. I'm leaving that out: it changes the shape of the code beyond a rename, and a mechanical substitution is easier to review.

The main risk is pairing. Every `lockWrite` needs a matching `unlockWrite` in the `finally` block, on the same model, reached through the same accessor. If a `lockWrite` call were renamed and its `unlockWrite` were missed, it would not compile. But a half-done edit in a file that still has the old accessor available could split the pair across two paths. Those paths probably return the same object, but that is worth confirming. The removal loop is also sensitive. It iterates `size` times over the original count and advances `i` only for kept rows, so `getRowCount`, `getRow(i)` and `removeRow(i)` must all go through the same model. The `insertRows` branch only runs when `getModelId()` is non-null and the cached vector size is between 1 and `2 * depth + 3`. That condition must stay exactly as it is.

`findSummary` must keep its argument order. The comment says the call passes the stock code first and the action type second, and only the accessor in front of `getQueue` changes.

Other callers change together with this file. `QueueParser` and `TpParser` use the same row-model pattern, including their own lock and unlock pairs and, in `TpParser`, clear-on-reset. `PortfolioDataHandler` goes through `tradingContext.getFeed()` to reach both the stock summary row model and the `FibParser` queue, and uses the trading context's table accessor for the portfolio and stock tables. The accessor declarations on both context types need renaming, and any remaining subscription workers should be searched for the old names.

Compilation is the main check. Beyond that, a test should confirm a few things. A parse still locks and unlocks the same row model even when the parse throws. Removal drops only rows whose "actiontype#code" the subscription's key ends with and keeps the others in order. `findSummary` still returns the summary from the TYPE_5 queue for a given stock and action type.